On the contacts screen, tapping the "Colleagues" chip opens the generic tag filter list, not the colleagues page, so the test has to launch that page by hand. The user's own team also gets no chip. Tapping "Colleagues" should open the colleagues page directly, listing the people it tags. Once the user's profile (with their teams) has been loaded, their team should appear as its own chip and open that team's page of shared contacts. This gives users one-tap access to colleagues and team contacts.

Right now the fragment's onTagClickedListener sends every tag, static or not, through IntentActionHelper.getTagContactFilterActivity. So the COLLEAGUES chip lands in TagContactFilterActivity. o25_browseMyColleagues checks for that activity and then launches ColleagueTeamContactActivty with type 4 manually to see the real colleagues page. The chip should route by kind. A non-static tag still goes to the tag filter. The tag with id "COLLEAGUES" goes to getColleaguesActivity with type 4. Any other static tag goes to getTeamsActivity with type 5 and its team. When a static tag has no team, I start nothing, so the result is nullable and fed through startActivity only when present. That is simpler than adding a separate listener per chip type, and the tag already knows whether it is static and which team it carries.

The team chip depends on Alice's profile, including her teams, being stored. In this test that happens once Settings has shown it. So the test taps "Settings" and waits for "userName" before opening Contacts. It then waits for the "Acme Apps" chip instead of "Colleagues". The check that Colleagues and Lead have different tint colours stays.

The test should pin down several things. Tapping Colleagues must put ColleagueTeamContactActivty on top showing Hugo Moreau, with the "-: Acme" header and without Chloé Bernard. After going back, tapping the Acme Apps chip must open the same activity, now showing Chloé Bernard and Gina Rossi under "-: Shared contacts". The chip may render late, so I use tapOnceShown for it. The TagContactFilterActivity import in the test becomes unused and goes.